Several callers need Persian-digit number helpers under names the number formatter does not have yet. The new date-utilities object calls `NumberFormatter.toPersian`, and other screens expect `formatNumber`, `formatPhone` and `formatCount`. Today these calls do not compile. The formatter should answer to all four names. Phone numbers should be shown in a readable international form, and counts in Persian digits, optionally shortened to K or M. That way these screens can build and show consistent text.

Today the formatter converts text with `toPersianDigits`, which turns null into "". It formats longs with `format`, and already carries a few same-meaning aliases such as `decrease` for `decrement`. The missing names are what break the callers. For `toPersian` and `formatNumber` I add thin delegates to `toPersianDigits` and `format` rather than renaming anything, because existing callers still use the current names. This follows the alias pattern the class already uses and keeps one real implementation for each behaviour.

For `formatPhone`, null gives "". Otherwise I pass the input through `toEnglishDigits` first so Persian-digit input is handled too, then strip everything that is not 0–9. If the digits begin with 98 and are exactly 12 long, I group them as "+98 912 345 6789". When no digits remain I return the input unchanged, and any other digit string comes back as "+" followed by the digits. `formatCount` only shortens when the flag is set. At a million and up it uses one decimal with M, at a thousand and up one decimal with K, using `Locale.US` so the decimal point is predictable. The result then goes through `toPersianDigits`, so the digits become Persian while the dot and the letter stay ASCII. Below a thousand, or without the flag, the count is written whole in Persian digits.

`%.1f` rounds rather than floors, unlike the `formatShortNumber` helper added alongside in the time formatter, so the two can give different text near a boundary. I keep this one separate because it also needs Persian digits. Tests should pin down:
- null giving "" in `formatPhone`
- a 98-prefixed 12-digit number, including one typed in Persian digits, grouped as above
- input with no digits coming back unchanged
- `formatCount` at 999, 1000 and 1000000, with and without the flag
- the aliases matching their targets